The WeChat pay result screen does not compile or behave as intended. It logs through an unclear in-house Logger and publishes its result event with an odd `c(...)` call. The result event should reach subscribers through the project's normal EventBus and logging libraries, the same way other screens do.

In onResp, WXPayEntryActivity casts a successful pay response to PayResp and logs its returnKey through `common.logging.util.Logger.log`. It then reads extData when present and publishes the event with `EventBus.getDefault().c(evt)` before finishing. The `c` name is unclear. Next to greenrobot EventBus's `getDefault()` it should be `post`. The logger import also points at a package that the other callers are moving off as well. Those callers use several different wrappers, such as `c.g.b.k`, `common.log.util.Logger` and `lib.logging.core.Logger`, and they all converge on `com.orhanobut.logger.Logger`.

The smallest consistent fix is to swap the import to the orhanobut Logger and call `Logger.d`. I also replace `.c(evt)` with `.post(evt)`. The flow is otherwise unchanged: a null extData still leaves the defaults in place, and finish still runs. I should check that the project probably declares the orhanobut logger dependency and initialises it. A test should confirm that subscribers receive the pay result event after onResp.